The activity injectors get the SerializationService in different ways today. Some go through a project-side wrapper, RouterManager, and a couple go through f3.a_2, whose purpose is unclear. Every injector should get the service from ARouter itself, so they all depend on the library directly and stay consistent and easy to follow.

BeautifyCodeActivity's injector, like most of its siblings, sets serializationService from RouterManager.getInstance().getService(SerializationService.class). CameraActivity and BeautifyCodeIconActivity do the same lookup through a_2.b().e(...), a call whose meaning I can't tell. After that lookup, the injector copies "contentStr" from the intent extras, and it keeps the field's current value when there are no extras or no key. The problem is the indirection: the same lookup is written in several ways through wrappers. ARouter already offers getInstance().navigation(Class), so I call that directly and import com.alibaba.android.arouter.launcher.ARouter. I don't patch the wrapper, because that would keep the indirection.

I only change the lookup. The extras handling stays as it is. Where javadocs mention RouterManager.inject, they should say ARouter.inject instead. I still need to check whether the onCreate calls still go through RouterManager, and whether anything else depends on RouterManager or a_2. A test should check that injection with no extras leaves contentStr unchanged and that a present key overwrites it.